The video item screen stores its theme and video in fields that share their type names: a field `ThemeObject` of type `ThemeObject`, and a field `VideoObject` of type `VideoObject.video`. Calls like `VideoObject.gettitle()` then read like static calls on a class, and the field hides the class name inside the activity. There is also a stray `findViewById` call whose result is thrown away. I want these fields to follow normal Java naming and the dead lookup gone, so the screen is easier to read and change. The screen must look and behave exactly as it does now.

Today `onCreate` reads three intent extras: "Video Pos", the parcelable "ThemeObject" and the serializable "VideoObject". The last two go into fields named exactly like their types. Those fields then drive everything on screen: the toolbar title and its colours, the status bar colour on Lollipop and up, the `TitleText` view's colour and text, and `id_2`, which holds the YouTube id. Each use reads as `ThemeObject.getColor(...)` or `VideoObject.getvideoId()`. A reader has to stop and work out that these are instance calls and not static ones.

The root cause is only naming. A field named after its type hides that type for simple names in most places inside the class. It works because Java prefers the variable when a name could mean either. The cast `(VideoObject.video)` only compiles because a cast is read as a type. That is fragile and misleading. The fix is to rename the fields to lower camel case, `themeObject` and `videoObject`, and update every read.

Another way out would be to keep the names and fully qualify the types where they clash, as the product adapter's constructor did with its `com.dralevan.vo.ThemeObject` parameter type. That only treats the symptom and leaves the confusing reads in place. Renaming removes the clash outright, and the sibling video screens and the product adapter get the same rename, so the naming becomes consistent across them.

The one thing I must not touch is the string keys passed to `getParcelable` and `getSerializable`. Callers probably put the extras under "ThemeObject" and "VideoObject", so those literals stay as they are. Only the Java identifiers change. I also drop the lone `findViewById(R.id.TitleText)` statement. Its result is never assigned, and the next statement looks up the same view into `text`, so removing it changes nothing. The null handling stays exactly as it is: `getExtras()` and both objects are still dereferenced directly. I'm not adding guards, because that would be a behaviour change outside this cleanup. Other places that still use the old field names need a look, though private fields shouldn't be reachable from outside.

Since nothing is meant to change at runtime, a test should launch the activity with the two extras under their existing keys and check the result. The toolbar title should equal the video's title, and the header and font colours should come from the theme. The `TitleText` view should show the title, a blank line, then "+" and the description. The YouTube player should get the video id from the extra. Compiling the project is the main check that no old reference was missed.